Tests that need a second player in the game each open their own raw socket and hand-encode the login, role-creation and entry messages. The shared harness peer cannot leave the game. It should be able to disconnect, so that tests like the other-players one can use it and check that a departing player vanishes from the map.

GameHarness.Peer opens its Socket inside the constructor as a local variable. It keeps only the DataOutputStream and DataInputStream built from it. Once the constructor returns, nothing can close the connection. OtherPlayersTest drives its own socket precisely so it can call socket.close() and then wait for Bob to be gone (1003 removing him from the map). That keeps it from moving onto Peer, and it duplicates the protocol encoding that ChatTest also carries in its own client classes.

I'll keep the socket in a final field and add a close() method that closes it. Closing the streams would probably also tear the connection down, but closing the socket itself is the direct, clear route. The Peer's reader thread will then probably get an exception or end of stream, which it still needs to survive quietly rather than fail the test. The test to pin this down is OtherPlayersTest: after peer.close(), GameState.findTileById(id) becomes null.